The code base is full of redundant casts on values whose type is already known, such as collection elements, Optional results and service return values. They clutter the lambdas and hide the real types. The goal is to remove them without changing behaviour.

In ArrayNode.restoreState, each length histogram is restored by streaming arrayState.arraySummaries and calling x.restore((StatState) y) until one call returns true. The cast only forces each element to the StatState type. It is probably redundant now, if arraySummaries is typed with elements that restore already accepts. Once the cast goes, the StatState import has no use and has to go with it. The anyMatch short-circuit stays as it is, so each histogram still stops at the first state it accepts.

The same cleanup applies elsewhere: the Double casts around Optional.orElse and reduce, the List casts on getStatements and getRoles, and the RoleEntry and String casts. The cast inside the ArrayNode fromState mapping still needs a look before I touch it. For each cast I drop, I have to check that the declared generic type really carries the type. Otherwise the code fails to compile, or overload resolution changes. Compiling the project is the main check. An existing restore round-trip test should still pass.